Published translations never appear in the app: the translation manager reaches Clock through getter and setter calls and an unclear annotation import that no longer compile, so new strings are not loaded. Pending updates must be detected and applied so published text reaches screens like the welcome title.

TranslationManager reads the latest version with Clock.instance.getTranslations()?.version in loadPendingUpdate and publishes with Clock.instance.setTranslations(translations). It also imports tb.e_2 and puts @e_2 on setCustomLocaleCode. The name e_2 is unclear and seems to carry no meaning here. Clock now exposes translations as a property, which the new test reads as Clock.translations, so the explicit accessor calls probably no longer match. I will use property syntax for the read and the write. I will also drop the import and the annotation instead of trying to keep an opaque dependency alive. The version comparison and the logging stay the same.

The test should publish a string to the replacement server and call Clock.updateTranslations. It should wait until Clock.translations returns the new welcomeActivity_title, then check that WelcomeActivity shows it in its title view and that getString returns it. Other callers of the old accessors, and anything else using e_2, probably need the same cleanup, and I still need to check for them.